The verification test's comments still use the shorthand "A1" and "A2" for the flow they cover. Those labels mean nothing to someone reading the test on its own. The comments should describe the getting-verified flow and the proof-picture step in plain words, so the test explains itself.

AuthTest's class Javadoc describes the flow as "A1 get verified" and calls the proof picture step "A2". An inline comment in the test body also starts with "A2:" right before it clicks iv_pic_upload and opens AuthUploadGridActivity. The labels probably come from an outside list of scenarios. A reader who only has the code can't look them up, so they add noise and no meaning. The fix is to drop the codes and keep the wording that already describes each step. The class comment becomes "Getting verified: …", and the inline comment becomes "the kind of proof, then the picture from the gallery".

The change is to comments only, so the test's behaviour, assertions and intents stay the same, and no new test is needed. Other tests in the same base class may still use similar codes. They probably need the same cleanup so the comment style stays consistent, and I still need to look at them. Running the suite afterwards only confirms it still compiles and passes.